Several view-model and activity parameters and locals have misleading names. Examples are `url` for what is really a file path, `post` for page numbers and IDs, `options` for OCR and business-lookup inputs, and short names like `s2` and `ss`. Readers misread what gets passed. The names should match the values they carry, with no change in behavior.

In UploadViewModel, `uploadFile(String host, String url, OssBean ossBean, int what)` hands its second argument to `UploadUtil.createRequestBodyData` to build the OSS upload body. The host already determines the endpoint through `ApiRetrofit.getInstanceOss(host)`, so calling the second value `url` suggests a second address. What it carries is probably the local file path. I am renaming it `path` and leaving the body untouched. The host is still kept apart from the shared server client, and the call order, types and return value are the same. Callers pass it positionally, so nothing else has to change for this method.

The same problem runs through the project. `post` holds page numbers in the switchMap lambdas and IDs in the detail getters. `options` in AuthViewModel covers an OCR URL and the business field `registerBusiness`, while `type` and `id` carry `name` and `creditCode`. I am renaming all of these in the same pass. Since this is purely a naming change, the existing behavior should stay exactly as it is. The only thing to verify is that everything compiles and that argument order is unchanged.